In HttpUrlConnClient.doPost, the local names do not match what they hold. The buffer for the server's response is called tipBuilder, and each line read from the stream sits in tempString. A reader has to work out what these carry. The names should say it plainly, and the method should behave exactly as before.

doPost collects the response body into a StringBuilder named tipBuilder. It reads the connection's input stream through a BufferedReader one line at a time into tempString, appending each line. Once the request is over it returns tipBuilder.toString(), or null if a failure was recorded. The name "tip" suggests a hint or message rather than the response body, which makes the method harder to follow. I'll rename the buffer to responseBuilder and the loop variable to line. This is a local rename only. The append loop, the null return on failure and the final toString stay as they are.

The related renames elsewhere, such as seting to setting and isPost to noQuestionMark, follow the same clean-up theme and have no link to this file. Since nothing observable changes, a test only needs to confirm that doPost still returns the concatenated response lines. It should also still return null when a failure occurred.